When an OCD article is asked for a generated image under a pose tag (for example "front"), the basket generates the image and hands back its URI, but the article forgets it right away. The tag is checked and then thrown away, so nothing appears in the article's image map afterwards. Callers that later read the article's images find no entry for that tag. The generated image should be stored on the article under the tag it was requested for, so that it can be found again by tag. This needs a test that pins it down.

Today getGeneratedImage on the OCD article item checks that the article is not disposed and that the setup is non-null. It then calls IDCheck.validateUnicodeIdentifier on the pose id and ignores what comes back. After that it returns whatever getBasket().generateArticleImage(this, imgSetup, true) produces. So the tag plays no part in the result. The URI goes back to the caller and the article's own images stay untouched. That is the gap: a caller who asks for the "front" image expects getImages to list it under "front" afterwards.

The fix belongs in the article method. When the basket returns a non-null URI, I record it with setImage(poseId, uri) and then return it. A null result means no image was generated, so nothing gets stored. I also want to keep the value that validateUnicodeIdentifier returns and use it as the key, in case the validator normalises the tag. Storing the raw string would risk a key that differs from what validation accepted. The method's throws clause changes to ArgumentException, which I expect is a broader type than InvalidUnicodeIdentifierException. That makes the now-unused import removable. I still need to check that callers through IOCDArticleItem compile against the wider clause.

I could store the image inside the basket's generateArticleImage instead. But that method takes no tag, and the mapping from tag to URI is the article's own state. Keeping it in the article also leaves other callers of generateArticleImage unaffected.

For the test I need a basket whose image provider returns a fixed URI. registerArticleImageProvider with an anonymous IArticleImageProvider does this; both overloads return the same URI. I create an OCDArticleItem at the top folder from a proxied IOCDConfiguration. I call getGeneratedImage with a proxied IImageExportSetup and the tag "front". Then I assert two things: the returned URI equals the provider's URI, and getImages equals a map holding only "front" mapped to that URI. This also confirms that nothing else lands in the map.

The session proxy in the test currently answers unknown methods with a default value. For a boolean that is probably false. setImage likely asks the session whether a URI is a known object URI before it accepts it. With a false answer the store would likely be refused and the test would fail for the wrong reason. So I make the proxy answer isKnownObjectURI with true. The URI I use, gen:/image.png, is an arbitrary scheme, which is exactly why this answer matters.